The TimeState serializer imports its serialization types from short, unclear packages such as gt, jt, kt and lt, not from the real kotlinx.serialization library. Its imports should resolve against the actual kotlinx.serialization packages, so the file compiles and reads the same as the other serializers in the project.

The serializer for TimeState has three required long fields: monotonicTime at 0, serverTime at 1, and a third. It takes KSerializer from gt, SerialDescriptor from jt, the decoder and encoder interfaces from kt, and GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from lt. These names do not match where kotlinx.serialization keeps these types. I move each import to its proper home: KSerializer at the root package, SerialDescriptor in descriptors, the four coder types in encoding, and the three helpers in internal. The body already uses the plain class names, so it does not need to change.

I don't add aliases or wrapper packages. The other serializers in selrinor, antibot.data and zalvonor.stat are moving to the same kotlinx.serialization paths, and staying consistent matters more. Other files still import lt.c1_2, which probably is not a kotlinx type, so I leave that name alone wherever it appears. The check is simple: the project compiles, and a TimeState encode/decode round trip keeps all three long fields at their indices.